The picture-colouring request is written against single-letter class and method names such as a.B, z, A, O, j_2.b, e_2().j, q.a and E, so nobody can tell what it does or safely change it. The same thing is happening across the picture tools. The request should read in terms of the real HTTP client, JSON parser and transition calls, and it should behave exactly as it does now. Maintainers need to follow and debug the colourize call without guessing what each opaque identifier means.

Today onPostExecute builds a POST to the colourize endpoint through a class called `a`. It adds a Charset header and two parameters, "image" from activity.encodedImage and "option" as null, then registers a callback of type j_2. The callback parses the response into a HashMap through e_2 and a TypeToken-like subclass. It starts a transition with q.a(root, new b()), shows card1, and decodes hashMap.get("image") into imageview1 with PictureColoringActivity.decodeImage. Last it dismisses the progress dialog, and the request is sent with E(). Judging by the call shapes, these stand for baseokhttp's HttpRequest (build, addHeaders, addParameter, setResponseListener, doPost), its ResponseListener.onResponse, Gson.fromJson with TypeToken.getType, and androidx TransitionManager.beginDelayedTransition with AutoTransition. I still need to confirm each mapping against the library signatures before I switch.

I'm going with the real library types instead of wrapping the opaque ones in helpers. A wrapper would keep the unreadable layer alive. The rewritten activities already import androidx.transition directly and call TransitionManager.beginDelayedTransition(root, new AutoTransition()), so this file would match them. The endpoint, the parameter names, the null option and the order of the UI updates all stay as they are. Only the names change.

Other things to check: the build file has to declare Gson and baseokhttp, since it probably already pulls them in under those packages. The ResponseListener override has to match the library's onResponse(String, Exception) exactly, or it won't compile. The existing catch block keeps handling a null or malformed response. A test should confirm that a response carrying an "image" field makes card1 visible and fills imageview1, and that the progress dialog gets dismissed.